The widget function screen still relies on the project's in-house wrappers for color lookup, list checks and event dispatch, while neighbouring screens are moving to the standard AndroidX and greenrobot EventBus APIs and to the shared utils collection helpers. This leaves two parallel sets of helpers and event plumbing. The screen should resolve its widget colors, read its latest current readings and receive widget events through the same standard libraries as the rest of the app. Its visible behaviour must not change: same color bands, same numbers, same toast on widget events.

This activity draws a battery ring and a level bar, fills in current readings, and listens for widget events. Today it gets its resource colors from ColorCompat.getColor. It tests the trimmed record lists with ListChecks.isEmpty and reads the newest value with ListOutlines.getFromEnd(1, ...). It registers with EventDispatcher.getDefault() in onCreate, unregisters in onDestroy, and marks onWidgetEvent with @EventSubscriber(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the file is half on greenrobot already. That mix is what I want to remove.

Other files are switching in the same way. CompressFinishAnimatorListener, BaseTaskResultCardView, TaskResultMessageCardView, RecycleBinPhotoAdapter and DisguiseLockGuideActivity are moving from ColorCompat to androidx.core.content.ContextCompat. HomeFragment registers with org.greenrobot.eventbus.EventBus and uses @Subscribe. CollectionUtils in utils is replacing CollectionHelper. I am following those choices instead of adding yet another wrapper. I could keep the in-house helpers and only tidy imports, but that keeps two event buses in play. A subscriber registered with one bus would probably never hear events posted on the other, so widget events must go through the same bus that posts them.

For colors, ContextCompat.getColor(context, resId) has the same shape as the current calls, so every call site in the ring and bar coloring keeps its context and resource. The thresholds stay as they are. At 0.25F or below the color is red, at 0.75F or above it is the battery color, and anything between is orange. Both the estimated view and the info view get the same treatment.

For collections, I replace ListChecks.isEmpty and ListOutlines.getFromEnd with CollectionUtils.isEmpty and CollectionUtils.getFromEnd. I still need to check that CollectionUtils.getFromEnd exists with the same (count, list) order and returns the last element for 1. The other files only show CollectionUtils.isEmpty in use. isEmpty must treat both null and empty lists as empty, so current and infoCurrent still fall back to 0.0F. The (Float) cast and the int truncation stay the same, so -12.7 still shows as -12.

For events, I register and unregister with EventBus.getDefault() in the same onCreate and onDestroy spots. Handler callbacks are still cleared before unregistering. onWidgetEvent gets @Subscribe with ThreadMode.MAIN and stays public, which greenrobot requires. Once every user has moved, the imports for compat.ColorCompat, eventbus.*, outlines.ListOutlines and uikit.ListChecks can go. Whatever posts WidgetEvent must post to the greenrobot default bus, and I need to look at that producer. Any leftover users of the old helpers elsewhere also need a look before those helpers are deleted.

A test should pin down three things. First, the color chosen at levels like 0.25, 0.5 and 0.75. Second, that an empty or null record list yields 0 while a non-empty one yields its last value. Third, that a WidgetEvent posted on EventBus.getDefault() reaches onWidgetEvent on the main thread while the activity is alive, and no longer arrives after onDestroy.